The Java-side request interceptor and client registration must read ApiClientManager's client preferences and get its public key, but both members are private, so those callers do not build. Registration and request signing need them, so they should be reachable from Java.

Today ApiClientManager keeps `prefs` private. It is built from the encrypted store, or from the private file telvatra_client_prefs_v2 if that first build throws. `getOrCreatePublicKey`, which reads `public_key_b64` and `private_key_b64` from that store, is private too. The Java callers need both. ApiInterceptor reads `client_id` and `private_key_b64` straight off the manager's prefs field. ClientRegistration needs the public key for its payload, and at the moment it calls a static `ApiClientManager.getOrCreatePublicKey(manager)` form that the class does not offer.

I make `prefs` public with `@JvmField`, so Java sees a plain field `keyStore.prefs` and not a `getPrefs()` getter. I make `getOrCreatePublicKey` a public instance method. I could add a static companion wrapper, as PushManager does for `registerDevice`. It is simpler to switch ClientRegistration to `this.apiClientManager.getOrCreatePublicKey()` and update the interceptor's field reads. How the store is chosen stays unchanged, so both callers still share the one store. A test should check that a `client_id` written through registration is read back by the interceptor from `prefs`. It should also check that repeated `getOrCreatePublicKey` calls return the same stored key, which I expect but still need to confirm.